SimpleContinuation and its sibling suspend-state classes extend a base type with an unclear name, and their resume hook is a one-letter method. This hides the fact that they are ordinary Kotlin coroutine frames. They should extend the standard Kotlin continuation base and override its documented resume hook.

SimpleContinuation extends oq.c_2, and its constructor takes an oq.c_2 completion plus the a90.a_2 owner. Its o(Object) override stores the incoming result and sets the sign bit as a resume flag, so d() can pick up this frame again. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I will rebase the class on ContinuationImpl and rename o to invokeSuspend, keeping the body as it is. I prefer this to leaving the odd base in place behind a comment. The same move is needed across StoreContinuation, ReadContinuation, the coroutine4 classes and the lookup classes, so they all agree.

I am typing the completion parameter as ContinuationImpl rather than the wider kotlin.coroutines.Continuation. IteratorContinuation takes the wider type, so I still need to check that every call site of SimpleContinuation really passes a ContinuationImpl. Any remaining direct callers of o() also need a look.

A test should check three things after a resume: state has its sign bit set, result holds the value passed in, and control re-enters d() with the same frame.